On the stacked-money detail screen, returning to the fragment always reloads the first page of the list with type "1", even if the user had picked a different type. After a search by date, the "new" marks are still cleared for the date stored on the first resume, not for the date just searched. Also, when the list is scrolled to the end before any adapter exists, paging can crash. The screen should keep the chosen type across resumes and clear new-marks for the date last searched. Scrolling with no data loaded yet should not crash.

Today, on every resume, onResume throws away the loaded rows and calls USER_MPOINT_LIST for offset 0 with a hard-coded "1" as the type. The search handler and the paging code pass the `type` field instead. So the list the user filtered comes back filtered by type 1 once they leave and return, while the spinner or selection probably still shows their choice. Passing `type` in the resume request keeps all three requests consistent. I'll update the comment above that block to say it uses the current type.

The new-mark clearing at the end of the list callback sends USER_MPOINT_LIST_NEWCHK_CLEAR with `tempDate`. By the comment there, `tempDate` is assigned only on the first resume. A later search for another date therefore clears marks for the wrong day. The search handler already builds the date string from numberYear[startYear], numberMonth[startMonth] and numberDate31[startDate] for its request. Setting `tempDate` to that same string just before the request fixes the mismatch. Another option is to rebuild the date inside the callback from the current indices. But the user could change the pickers between sending the request and getting the response, so recording it when the search fires is more accurate. I'll also reword the comment near the clear call.

In the scroll-to-end check, `adapter.getItemCount() % MAX_SIZE == 0` runs even when `adapter` is still null. That happens when no response has arrived yet, or when the empty-state branch ran ("else if (adapter == null)" shows the no-image view). A null guard in front of that condition is enough. With no adapter there are no rows and no next page to request. The modulo rule stays as it is: a full multiple of MAX_SIZE means more rows may exist, so the next offset is the current count.

Tests should check three things. A resume after choosing a non-"1" type must request that type at offset 0. After a search for a new date, the clear request must carry that searched date rather than the first-resume date. Reaching the end of the list before any adapter exists must not crash and must send no paging request.